On the change-particulars screen, network failures are not handled. If loading the details fails, or one of the two submit requests fails, the user gets no error feedback and the progress indicator may keep spinning with the submit controls stuck. Leftover picture state from a previous load can also linger. The screen should recover cleanly: clear the spinner, restore the buttons, and show the usual error state.

The subscriptions in this activity pass only a success callback. When a request fails, nothing dismisses the progress dialog and nothing resets the submit state. The detail load likewise leaves `change_lv` with no error view. The activity already has `loadError(change_lv, throwable)`, `dismiss()` and `setCancleState()`, so I'll add a throwable handler to each subscribe. For the detail load, `loadError` alone is enough. For the two submit calls, which follow `showProgress`, I also need `dismiss()` and `setCancleState()` so the buttons become usable again. Reusing these helpers keeps error display consistent with the rest of the base activity; a custom toast would not. In `uploadFile`, `showProgress()` runs before the logged-in check, so the not-logged-in branch leaves the dialog up when jumping to login. It needs a `dismiss()` there too.

When the picture list is rebuilt, `mOnePic` is cleared but `customerToHousingPic` is not. A reload could therefore submit a stale image path, so I reset that field to null at the same point. Tests should simulate a failing API on load and on each submit. They should assert that the progress dialog closes, the cancel state is restored, and the error view appears. They should also check that a not-logged-in upload leaves no dialog open.